The two classes that hold the game's shared screen state are named GameScreen2 and GameScreen3. Those names say nothing about what the classes do. One is the main canvas: it holds the singleton instance, the sound player, the cursor index, the input flag and the slot coordinates that the game and the tests hit-test. The other is the menu scene: it switches between list screens through a static current-screen index and tracks a pending selection.

Give both classes descriptive names and update every reference to them, including in the tests. Behaviour must not change, so the code becomes easier to read and to maintain.

Today ItemMenu reaches into GameScreen2 for the shared slot layout. When it lays out a vertical list, it clears GameScreen2.slotY and reallocates it with visibleCount entries. It sets GameScreen2.slotX to a quarter of the screen width and stores each item's y. It also reads GameScreen3.currentScreen in three places: to skip soft keys on screen 0, and to pull the left and right markers 10 pixels inward on screen 6 (or when overlayMode is 4), provided the game is not paused. Nothing is wrong with the logic. The problem is that the class names are meaningless, so a reader cannot tell that one is the canvas that owns instance2 and the other is the menu scene.

I am renaming GameScreen3 to MenuScene, because it extends BaseScene and drives the menu list screens. I am renaming GameScreen2 to MainCanvas, because it is the canvas singleton. This is a pure rename. I am not moving the static fields elsewhere or wrapping them in accessors, even though the shared static slotX and slotY would invite that. ItemMenu, SplashScene and the tests all write and read these statics directly. Changing how they are accessed would alter the load-bearing contract the tests hit-test against, and that is beyond what this task asks for.

The rename has to be thorough. In ItemMenu that means the slotY and slotX writes and the three currentScreen checks. SplashScene touches slotY, slotX, cursorIndex, inputEnabled and instance2.playSound. MenuScene itself uses getInstance().stopSounds() and instance2 in its constructor. The test classes import both names and use slotY, slotX, slotWidth, slotHeight, pendingSelect and instance2. There are probably further callers elsewhere in the project, so I still need to search the whole tree for the old names, including any reflective or string references.

No new behaviour means no new test. The existing menu and sound tests should keep passing unchanged apart from the names. They wait for the main menu with currentScreen equal to 0, and they expect slotY to have length 5 on the main menu. They tap rows through slotX plus half of slotWidth and slotY plus half of slotHeight, and they check that pendingSelect is set after the reset row. Those tests pin down that the renamed statics still carry the same state.